The interstitial ad handling on the text, wallpaper and save actions is written against ad library types and methods with single-letter names: a class `h`, a listener `a`, and calls such as `a()`, `b()` and `c()`. Nobody can tell from reading it which call checks readiness, which shows the ad, or which callback means "closed" versus "failed". I want this code, and the same pattern elsewhere in the app, written against the library's documented interstitial and listener names, so it can be read and maintained. What users see must not change: the ad still shows when ready, and the action still happens afterwards or on failure.

Each of the three click paths in FramesActivity (text, wallpaper, save) follows the same steps. It shows `progressDialog`, gets the interstitial from `AdManager.getInstance(...).getInterstitialAd()` and attaches a listener. Then, if the ad already reports ready, it shows it right away. The listener has three overrides. The no-argument `a()` shows the ad if ready. `a(int errorCode)` dismisses the dialog and runs the action. `c()` does the same once the ad closes. The comments already explain this, but only by pointing at letters, and the overloaded `a()` / `a(int)` pair next to `interstitial.a()` makes it easy to mix up the listener's "loaded" callback with the ad's readiness check. Why the library surface has these names is unclear. The meaning of each call is clear from how it is used.

The fix is a rename, with no change in behaviour. The type `com.google.android.gms.ads.h` becomes `InterstitialAd`, and the listener base `a` becomes `AdListener`, attached with `setAdListener`. The readiness check `interstitial.a()` becomes `isLoaded()`, and `b()` becomes `show()`. In the listener, `c()` maps to `onAdClosed`, `a(int)` to `onAdFailedToLoad` and the no-argument `a()` to `onAdLoaded`. Each override still calls its super method. I considered wrapping the repeated listener in a helper that takes a Runnable, since all three cases in this file and the ones in StartFragment and ViewAlbumActivity are nearly identical. I'm not doing that now, because it would change structure and control flow in the same step as the names, and a rename alone is easy to check line by line.

I need to keep the small differences between the paths exactly as they are. Text and wallpaper are guarded by `AdManager.isAdsEnabled()` and fall back to dismissing the dialog in the else branch. The save path has no such guard, as its comment says, and only saves from the listener callbacks. It also calls `saveImage()` before `progressDialog.dismiss()`, while the others dismiss first. None of that changes here. Whether save should respect `isAdsEnabled` is a separate question, worth a look on its own. The check-and-show right after `setAdListener` also stays. It covers an ad that finished loading before the listener was attached, and the comment on it needs its wording kept accurate with the new names.

The comments in the text case name the callbacks. I'll rewrite them to say `onAdFailedToLoad`, `onAdClosed` and `onAdLoaded`, so they don't go on naming letters that no longer appear. The imports change from the single `com.google.android.gms.ads.a` to `AdListener` and `InterstitialAd`. The inline fully qualified `h` references go away.

The same pattern exists in StartFragment (opening the album after the ad) and ViewAlbumActivity (deleting after the ad), so those get the same treatment. I'll also rename the parameter `i` to `errorCode` there for consistency. `AdManager.getInterstitialAd()` must return something assignable to `InterstitialAd`, so AdManager and the ad library dependency probably need a look and possibly a matching update. Any other caller still using the letter names needs a search, or the build will break.

For testing, I want to confirm the same things for each path. The ad shows when it is already loaded at click time. It shows when it loads later. The action runs exactly once after the ad closes. The action still runs, with the dialog dismissed, when loading fails. For text and wallpaper, disabling ads must skip the ad and just dismiss the dialog, as it does now.